The main screen and other feature modules cannot open the shopping cart, or several other screens, without a direct compile-time dependency on the module that owns them. The cart fragment, the confirm-order and designated-goods pages, and screens in the login, user, pay, wallet, comment and chat modules need to be reachable by route path. The cart fragment should answer to "/ShopCar_module/fragment/ShopCar". The cart must also keep building against the shared request-parameter and collection types, so that querying billing, confirming an order, clearing the cart and updating counts still send the same values.

Right now `ShopCarFragmentNew` is a plain class. Anything that wants to show it has to import it, which ties the host module to the cart module. ARouter is already the routing tool being adopted, and the same work is going into the sibling screens: `ElroVoSureOrderActivity` gets "/ShopCar_module/activity/SureOrder", `ElroVoActDesignatedGoodsActivity` gets "/ShopCar_module/activity/DesignGoods", and the main, login and user screens get their own paths. So I add `@Route(path = "/ShopCar_module/fragment/ShopCar")` to the fragment. Callers can then get an instance through the router by path, and the annotation processor registers it. The first path segment, ShopCar_module, is the group. It matches the cart activities, which keeps the whole module in one group.

The second part is the request maps. `queryElectronicBilling`, the confirm-order request and `clearData` all build `HashMap<String, String>` or `Map<String, String>`, and `ElroVoSureOrderActivity` is moving its maps to `Map<String, Object>` in the same change. That points to the shared `ElroVoShopCarViewModel` methods taking `Map<String, Object>` now. I still need to check each signature, including the map passed to `updateShopCar`. Java generics are invariant, so a `Map<String, String>` will not compile against such a parameter. I only widen the declared value type. Every `put` still stores the same String, including `goods` built from `mOrderRequest.getBeans().toString()`, so the request bodies stay the same.

The local lists change from `List` to `ArrayList`: `beans` in the order flow, `goodsIds` in `clearData`, and `goodIds` in the update callback. The most likely reason is that `SureOrderRequest.setBeans` and whatever receives the id lists, such as the `UpdateProductListCountEvent` setters or a Bundle `putIntegerArrayList`, now declare `ArrayList`. I need to confirm where each list goes before relying on that. Switching the declared type does not change the ordering logic. Valid ids still come first and lost ids after them.

There are a few edge cases to check. A route-registered fragment must keep a public no-arg constructor, and any arguments have to go in through a Bundle, not a constructor. Because the router instantiates the class reflectively, the class name must stay reachable after minification, and the ARouter keep rules should cover it. That still needs a look in the module's build config. The cart module also needs the ARouter compiler wired in with a module name, or the annotation produces no route table. Callers that currently construct the fragment directly can keep doing so. Only the new path lookup depends on the registration.

A test should resolve "/ShopCar_module/fragment/ShopCar" through the router and assert that it returns a `ShopCarFragmentNew`. It should also resolve the two cart activity paths to their classes. On the request side, I'd pin the exact map contents sent by `clearData`: clearing everything with valid [3, 5] and lost [8] must send "3,5,8", and clearing only lost items sends just the lost ids. The `goods` string from the confirm-order flow should also come out byte-for-byte the same as before the type widening.